When the app runs in Japanese (language mode 4), the chair voice-language list should show its entries in Japanese, so English appears as "英語". The names should follow the app's chosen language so overseas users can read the list. Picking an entry must still switch the chair's voice language.

The existing voice test opens the voice screen from settings, picks row 1 in recycle_view_voice, confirms the dialog and waits for chair.language to become 1. It never checks the row labels, so it cannot catch a list whose names ignore the app language. The screen probably fills its rows from fixed strings or the system locale instead of the stored language_mode preference. The fix belongs in how the list builds its names, so that they come from language_mode. Changing only the app resources would not cover this, because the choice here is in-app and may differ from the system locale.

The test stores language_mode = 4 through PreferenceUtil just before starting the voice activity, because the list is likely built when the activity is created. It then reads the adapter's listBeanList by reflection and checks that row 1 reads "英語". The row order must not change: index 1 is still English, and selecting it must still drive chair.language to 1. The test covers both points, the localized label and the command that still works.